Crafting single slabs 09 to 16 from the matching DIY stone base blocks gives the wrong item. The recipe gives the slab item a damage value of 8 to 15, the same as the input block's metadata. Slab blocks probably read that upper range as a different state, such as the top-half flag, rather than as a texture variant. The crafted slabs should carry damage 0 to 7 instead, so they place, stack and show like any other slab of that number. The same fix is needed in the wood, metal and glow sets, which follow the same pattern.

Today every single-slab recipe in this stone set follows one rule. Three DIYStone01Blocks of metadata N-1 in a row ("PPP") give 4 of slab N, and the item damage is N-1 as well. For slab 01 that is damage 0, and the comment's example, slab 05, is 4 and 4. For slabs 09 through 16 it gives damage 8 through 15. The comment above the first slab recipe states this rule in plain words: "outputs the same number as item damage".

That rule is the problem. Each slab block is its own block ID with only eight variants. Minecraft-style slabs probably use the value 8 to mark a slab placed in the upper half of the block space. So a slab item with damage 8 or more is probably treated as a top slab or as an unknown variant. It may show the wrong texture, refuse to stack with slabs that drop from broken blocks, or place strangely. The base block really does have sixteen variants, so the input side is fine. Only the output side has to drop to the 0 to 7 range.

I'll keep each recipe written out by hand and only change the damage literal, wrapping it below 8. Slab 09 outputs 0, slab 10 outputs 1, and so on up to slab 16, which outputs 7. I could fold the sixteen blocks into a loop with a modulo, or make the slab classes accept damage 8 to 15. But the file is written as one explicit block per slab ID, each guarded by its own `!= -1` check. A loop would need arrays of blocks and IDs that don't exist here. Changing the slab classes would mix up the variant with the half-position bit. The smallest fix that matches the file's style is to change the literals. The input ItemStack metadata stays at 8 to 15, and the output count stays at 4.

The comment above slab 01 also has to change, because it says the output number equals the input. I'll reword it to say the output is the input wrapped below 8, and keep the slab 05 example, since 4 is already below 8. The outputs for slabs 01 and, per that example, 05 already fall below 8. I'll check slabs 02 to 08 too, to confirm they already follow the wrapped rule.

This pattern is copied across the sibling sets, so I'll fix them at the same time with matching comments. The wood set uses `blockId`, metal uses `blockID`, and glow uses the unclearly named `ye` and `cF`. The literals for slabs 09 to 16 change the same way in each. Other places that build these slab items with a damage value, such as any double-slab recipes, should probably get a look for the same upper-range mistake.

A test should craft each of slabs 09 to 16 from its matching base block metadata and check the result. It should be 4 items of that slab's ID with damage 0 to 7 in order. Slabs 01 to 08 should still come out as 0 to 7. Crafted slabs should stack with slabs of the same number picked up after breaking a placed one. When placed on the lower half of a block, they should sit as bottom slabs with the right texture.